The guide screen no longer fits the rest of the app. It still imports its base class and helpers from the old single-letter packages and builds its fade-in from animation classes with unclear one-letter names. Other screens and the animation helpers now use the base, manager and util packages and readable animation types, so the guide falls out of step with them. The intro should behave as before: the six pictures and then the button fade in one after another, and the button cannot be tapped until everything is visible. The code that does this should be readable.

Right now GuideActivity brings in BaseActivity, ActivityNavigator, AnimUtils and AppUtils from com.obdero.flower.b, .g and .i. Its intro builds seven alpha animators typed as `m`. Each fades from 0 to 1 over 1200 ms. It puts them in a `d` set, calls `b(...)` with all seven, attaches a GuideAnimListener through `a(...)`, and starts the set with a bare `a()`. The button is disabled first so a tap on something the user cannot see does not skip the intro. The names say nothing about what they do. SplashActivity and MainActivity already import from base, manager and util. AnimUtils.alphaAnimator now returns a nineoldandroids ObjectAnimator, so this file has to follow those packages and types.

I plan to point the imports at the base, manager and util packages. I will type the animators as ObjectAnimator and build the group with an AnimatorSet. The one choice that matters is how the set plays its children. The `b(...)` call is unclear, and it could mean playing them together or in order. The intro is meant to reveal the pictures one by one and then the button, and the new test expects exactly that order, so I will use playSequentially. With seven 1200 ms animators in order, the whole intro runs for about 8400 ms. The listener will go on through addListener and the set will begin with start(), which gives each of the other calls a name that says what it does.

GuideAnimListener now extends AnimatorListenerAdapter and enables activity.guideButton in onAnimationEnd. The button therefore stays disabled for the whole sequence and becomes tappable only once the set finishes. That field access needs guideButton to be visible within the package, so I still need to check the field's modifier in GuideActivity. Because the listener fires only at the end of the set and nothing cancels the set, an activity destroyed mid-intro still gets its button enabled once the set finishes. That seems fine, though it is worth keeping in mind.

The test should build GuideActivity, make it visible, and advance a little. At that point every picture should still be nearly transparent. As time advances, the pictures should reach full alpha in order while the later ones are still faint. The button should stay disabled until the last animator ends. After that, tapping it should open MainActivity. Other callers that still use the old package paths probably need the same update.